MessageApi and the other Retrofit service interfaces in this package declare their return types as `io.reactivex.h_2`. RxJava does not provide that type, so the interfaces are unreadable, and callers cannot use the return values as ordinary RxJava streams. Each endpoint should return a standard RxJava type wrapping its proto response.

Right now `getMessageList` and `getUnReadMessage` in MessageApi return `h_2<...>`, imported from `io.reactivex`. That name is unclear, and I don't know of any public RxJava type called that. The same import and wrapper appear in PayApi, CommunityApi, UserApi, IMApi and ChargeApi, so this is a package-wide problem and not a one-off. For each call, Retrofit's RxJava call adapter needs a return type it recognizes. Callers probably expect a plain stream they can subscribe to.

I'll switch every `h_2<T>` to `Observable<T>` and change the import to `io.reactivex.Observable`. Observable is the general choice: it's the usual default for Retrofit. I'm keeping each interface's request bodies, paths and proto response types as they are. Other interfaces in the package probably need the same change. A test should check that a mocked MessageApi call emits the parsed MessageInfoResponse through an Observable subscriber.